The participants screen behaves wrongly in two ways. When a row in the response has no "participant" object, it picks up the id and name of the row before it. De-duplication then treats it as a copy of that earlier participant and drops it. Also, each time the list loads again, another click handler is attached to the list, so a single tap can fire the item action more than once. Every row should be handled on its own data, and a tap should act exactly once however many times the list reloads.

In the parsing loop, `participant` and `partId` are declared once before the `for` over `rows`, so they keep their values across iterations. If a row's `optJSONObject("participant")` returns null, nothing overwrites them. That row carries the previous row's id and name, or 0 and "" when it is the first row. The later `distinctBy` then folds it into that earlier participant. The fix is to move both declarations inside the loop so each row starts from 0 and "". Rows that lack the object will still all share 0 and "", so they may still collapse into one another. What they no longer do is take on another real participant's identity. I'll update the comment above the loop to match.

The second issue is in the same success path. Every time the response is handled, a fresh `RecyclerItemClickListener` goes onto `binding.includeRV.recyclerView` through `addOnItemTouchListener`, and the old one is never taken off. If the request runs more than once, for example on a refresh or retry (probably, depending on the callers), the listeners pile up and a tap fires `onItemClick` several times. I'll keep the current listener in a nullable field on the activity, remove the previous one if there is one, and then attach the new one. I prefer this to attaching a single listener in `onCreate`, because the handler closes over data built in this block, and rebuilding it on each load keeps that in step.

A test should pin two things down. A response whose middle row lacks "participant" must not make that row share an id with the row before it. After two loads, a single tap must produce one click callback.